The expression scanner misreads its input in two ways. A word that merely begins with AND, OR, XOR or NOT, such as ORDER or NOTE, is split into an operator plus leftover text instead of being left alone. Also, when more than one number appears, later numbers can be read from the wrong position. Both should tokenize correctly so that valid expressions parse.

The number branch starts its do-while by incrementing ep and reading line.charAt(ep), but nothing in that branch first sets ep to pos. So ep starts from whatever value it already holds, probably left over from earlier scanning, and the number's extent is measured from the wrong place. Whether that fails depends on how ep was last left, which is why it looks intermittent. Setting ep to pos at the top of the branch anchors the scan at the current character. Someone still needs to check that code after the loop relies only on ep and pos in the way this assumes.

The keyword branches compare only the letters of the keyword, so any longer word starting with them gets matched: ORDER yields OR, ANDREW yields AND. Keeping the character checks and also requiring that the next character is not a letter or digit handles this with little change. I still need to confirm that reading one character past the keyword cannot fall off the end of line, since the existing checks already read ahead without a bounds test. Tests should cover a number following an earlier token, two numbers in one line, words like ORDER and NOTE, and AND, OR, XOR, NOT followed by a space or parenthesis.